The edit panels call the shared edit-view handler and the progress-callback interface under names that no longer match one another. This panel uses showBitmap, onPanelConfirm, and onProgressStart/onProgressStop, while sibling panels are moving to a single vocabulary for these calls. The taller panel should use that same naming so the panels read alike and keep compiling against the shared base classes and interfaces.

Right now TallerPanel overrides onPanelConfirm to push zoomView's result bitmap onto the editor before calling super. It also displays bitmaps through editViewHandler.showBitmap in three places: after resetting the filter range, in disableFilter, and in enableFilter. Its seek-bar callbacks are onProgressStart and onProgressStop, and both are empty. The sibling panels (filter, sticker, makeup) are converging on setBaseBitmap for putting a bitmap on the view and on onProgressChangeStart/onProgressChangeEnd for the progress hooks. This panel has to follow, or it stops compiling against the renamed handler and listener. I'm renaming in place, not adding aliases, so only one spelling of each call exists.

The confirm hook becomes applyEdit, both in the override and in the super call, so the push with true still runs before the base behaviour. That base name needs a check in EditMenuPage. Behaviour should otherwise be unchanged: disableFilter still shows the editor's current bitmap and hides adjustArea, and enableFilter still restores savedBitmap and shows it. A test should confirm that applying the edit pushes exactly one bitmap, and that toggling compare swaps between the current and saved bitmaps along with adjustArea visibility. I'll also check the CustomSeekBar listener for any callers still using the old progress names.